The filter view model's impression counter, filter55ImpressionValueStore, is injected by its type alone, ValueStore<Long>. Whichever ValueStore<Long> the graph holds gets wired in. Any other Long store would either collide or be silently picked up in its place. The view model should always receive the store that HomesFilterDataStoreModule provides for the filter 55 impression count, tied to it explicitly.

Right now the Tangle view-model module asks Dagger for Provider<ValueStore<Long>> with no qualifier. The doc comment on provide_HomesFilterViewModel says so: it resolves to whatever binding exists for that type. HomesFilterDataStoreModule's providesLongValueStore is likewise unqualified. That works only while it is the sole ValueStore<Long> in the graph. A second unqualified binding of the same type would break the build with a duplicate-binding error. Worse, a refactor could quietly point the counter at the wrong preference.

I'll name the binding "filter_55_impression" with javax.inject.Named on providesLongValueStore. I'll request it under that name in the provider parameter and annotate the HomesFilterViewModel constructor parameter to match. Every other argument to the positional call stays as it is, and so does the order. I'll update the doc comment so it names the qualifier instead of describing type-only resolution. A custom qualifier annotation would be stricter than a string. @Named is enough here, but the three spellings of the name must match exactly.

I still need to check whether anything else injects an unqualified ValueStore<Long>. After the change that request would have no binding. A test should confirm the graph compiles. It should also confirm the view model gets the store backed by the filter-55 key.